The ActivityRcmd3View component misbehaves when it is rebound with new data. A title or subtitle hidden for one empty payload stays hidden after later data supplies text. Binding also crashes when the component list or the first group's element list is missing. Both should render correctly.

The bind method sets `title` to GONE when `cPrimaryTitle` is empty, and `viceTitleBox` to GONE when `cViceTitle` is empty. Nothing ever sets them back to VISIBLE, so a recycled view keeps a header hidden even after the new data has text. I want each non-empty branch to explicitly make its view VISIBLE. Only hiding on the empty branch is not enough, because the state carries over between binds. Next, the guard only checks `componentData.cList.size() < 1`. A null `cList` throws, and a null `eList` on the first group slips through and probably fails when the five slots read `items`.

I'll extend the early return to cover a null `cList`, an empty list, and a null `cList.get(0).eList`. That keeps the existing behaviour: the headers are bound first, and then the slots are left untouched. Tests should rebind empty titles followed by non-empty ones and assert the views come back. They should also bind data with a null `cList` and a null `eList` and expect no exception.